The payment result screen still sends its payment-channel and member order-detail requests to the backend over plain http, as do many other screens in the app. All backend API calls should use https so that every request reaches the server the same way.

In this activity, `postGetPaymentChannelOrder` builds its endpoint as a literal string with the http scheme. The member order-detail call passes another http literal straight to `asyncHttpClient.post`, and logs that same URL with `Log.w` just before. The problem is simply the scheme in these hardcoded strings. Nothing here derives URLs from a shared base, so each literal has to be edited where it sits. The sibling screens I'm updating in the same pass, such as the password change, collection and address screens, follow the same pattern. I'll also change the logged string so the log matches the real request.

A single base-URL constant would be tidier. But the screens use several different hosts and path prefixes, so a centralisation is a bigger refactor than this needs. Keeping each call site's path and parameters as they are keeps the change easy to review. One thing still needs a look: whether this `AsyncHttpClient` accepts https without extra setup. A check should confirm that both requests from this screen go to https and still parse their responses.